When the channel picker returns a whole group for all playback cells, the playback screen matches it against the generic Activity.RESULT_FIRST_USER code. The group result should have a meaningful, shared result code. That way the picker and the playback screen can't quietly drift apart, and the handling reads clearly.

In onActivityResult, request 120 is handled in two ways. RESULT_OK carries one channel for the selected cell. Activity.RESULT_FIRST_USER carries a group that replaces everything: audio and cameras are cleared and every cell gets a channel. The picker on the other side is DeviceListPlaybackActivity. It probably returns RESULT_FIRST_USER as a bare number or through the framework constant. That couples the two classes through an anonymous value. If someone adds another result there, it could collide with this one without anyone noticing.

I'll have DeviceListPlaybackActivity expose a named RESULT_CHANNELS constant, check for it here, and update the doc comment to match. Its value should probably stay at or above RESULT_FIRST_USER so it can't clash with OK or CANCELED. The picker must return the new name when it sends a group, so I need to check where it calls setResult. The request code 120 and the null checks on data and its extras stay as they are. A test should pin down two things: a group result with extras still fills every cell, and RESULT_OK still affects only the selected cell.